A user who has set a pattern lock gets no prompt for it when they launch the app. The splash screen goes straight to the main screen, so anyone holding the phone can open the app. When a pattern is saved, a cold start should ask for it first and open the main screen only after the correct pattern. Users with no pattern should see no change.

SplashActivity has two places that start MainActivity and then finish. One runs when the OEM config needs the agreement and the stored agreementAccepted flag is true. The other runs when the agreement is not needed. Neither looks at the saved pattern, so the lock screen never appears at launch. LockActivity already reads PreferencesDataStore.patternKey and, on a match, waits a second before starting MainActivity and finishing. The splash screen only has to choose which activity to open first.

I'll add one small helper that returns LockActivity when patternKey holds a non-empty value and MainActivity otherwise, and call it from both branches so they can't diverge. An empty string has to count as "no lock" as well as null, because LockActivity itself treats a missing value as "". Without that, a cleared pattern would strand the user on a lock nothing can match. The agreement path stays the same, so an unaccepted agreement still comes before the lock.

Tests should cover both cases. With a stored pattern, the next activity after splash is LockActivity, and drawing the right pattern leads to MainActivity. With no stored pattern, splash goes straight to MainActivity.